BtUserManager cannot save, update or clear the stored user profile under "bt_user_info" through SharedPrefs, because it calls a generic put method. The SharedPrefs helper only offers typed accessors such as putString. Saving a profile, editing it on My Info and logging out from Settings should all write that key reliably.

BtUserManager writes the cached user JSON to "bt_user_info" in three places, all through SharedPrefs.getInstance().put. The first stores the incoming userJson before applyUserJson runs. The second stores a serialized aUser before assigning user. The third, in clearUser, writes an empty string. The SharedPrefs class now exposes only typed pairs: getString/putString and getBoolean/putBoolean. There is no untyped put, so these calls need to move to the typed API. Every value written here is a String, including the empty string used when clearing, so putString matches each call exactly. I am keeping the empty-string sentinel rather than removing the key, because readers probably call getString("bt_user_info", "") and treat "" as "no user".

Other callers of the old put elsewhere in the project probably need the same treatment, and I still need to check for them. The tests should pin down two things. After logout on SettingActivity, getString("bt_user_info", "") returns "". After saving a nickname on MyInfoActivity, the stored JSON contains the new nickname.